The audio player activity has several misleading or meaningless local and field names. The field that holds the track position for a pending permission request is called `pendingPermissionType`, which reads as if it held a permission kind. Its own comment says it holds a track position. Other names like `item1`, `playlist2` and a generic `str` parameter say nothing about what they hold. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so future work on the permission and playback flows is less error-prone.

Today the activity keeps two pieces of state across the permission round trip. `pendingPermissionRequest` holds the request type, and `pendingPermissionType` holds the track position. The doc comment on the second field already says "Holds the pending track position, or -1 when nothing is pending", so the name contradicts its own documentation. The real risk shows in `onRequestPermissionsResult`, where `setItemAsSound(pendingPermissionType, RingtoneManager.TYPE_RINGTONE)` puts a "type" variable next to a real ringtone type constant. A reader could easily think the arguments are swapped, or pass the wrong value when adding a new case. Renaming the field to `pendingPermissionTrack` makes the pair read as "what kind of request" and "which track".

The field is written and read in several places. `requestStoragePermission` and `requestWriteSettingsPermission` assign it from `trackPosition`. The negative-button and cancel listeners of both dialogs reset it to -1. The end of the storage-permission branch resets it as well. `onRequestPermissionsResult` reads it in cases 1 to 3 and resets it afterwards. `onActivityResult` for request code 50 checks it against -1 before calling `requestStoragePermission` again, and clears it otherwise. Every one of these references has to move together, or the class will not compile. The compiler will catch any I miss, since the old name stops existing. `onActivityResult` sits after `SetRingtoneReceiver` in the file, so I need to check that it still uses the activity's field. I also need to check that no other class reads the field by name. It is private, so that is probably fine.

The other renames are local and self-contained. In the share-text code, `item1` becomes `currentItem`, because it is the result of `audioService.getCurrentItem()`. In the code that builds the play intent, `playlist2` is just a local copy of `this.playlist`, so `currentPlaylist` describes it better. `setTrackTitle` and `setTimeText` take a `String str`; `title` and `text` say what they are. None of these change types, scope or evaluation order.

I am deliberately not doing more. I could fold the two pending fields into one small object, or add a helper that clears both. That would be a structural change with its own risk in the dialog and result callbacks, and the goal here is naming only. I also leave the numeric request codes (1, 2, 3, 50) and the -1 sentinel alone. Naming them would be useful, but it is a separate change. The stored value stays a track position with -1 meaning nothing pending, exactly as before.

Edge cases are about not changing behaviour. The -1 checks in `onActivityResult` must still test both fields. The resets must still happen in the same branches. The cancel and negative paths must still clear both values, so a stale track position is never reused by a later permission result. A rename that accidentally shadows something would be the only way to break this. The new names `currentItem`, `currentPlaylist`, `title` and `text` need a quick check against fields of the same name in the class. If `setTrackTitle` had a field called `title`, assigning `statusText = title` would still refer to the parameter, which is correct.

For testing, there should be no observable difference. A sensible check walks the set-as-ringtone flow for a track: deny, cancel, and grant storage permission, plus the write-settings return path. Each time, confirm that `setItemAsSound` gets the chosen track position with the right ringtone type, and that both pending values end at -1. Sharing the currently playing item should still add its URI to the text. Starting playback from the list should still put the playlist id into the intent when a playlist exists.